The leaderboard place label in the top-gifters view is built through a helper whose class and method names (com.e.b.a_2, K, a) are unclear and hard to maintain. We want this text formatting to read clearly, the same way across the live-session screens, with the label text itself unchanged.

Right now SessionTopGiftersBase fills public_live_leaderboard_place by calling com.e.b.a_2.K with the TextView and the string resource. It then calls .a("place", ...) with the place plus one, formatted by the default-locale NumberFormat, and finally format(). From the call pattern, this helper appears to be a template formatter that fills named keys. Its names say nothing about what it does. I plan to call Square's Phrase directly, using Phrase.from(view, resId), then put, then format, which reads as a key-substitution template.

I am not wrapping the old helper. The same helper pattern shows up in SendGiftDialog, CountFormatter and EnterPrivateSessionForFeeDialog, and those get the same replacement so every call site is consistent. The key "place" has to match the placeholder in the resource, or Phrase fails at put time. A test should pin that place 0 renders as "1" and that 1233 renders as "1,234" under a US locale.